Exporting and importing the user database from the advanced system settings depends on a fixed, hard-coded on-device path for the database file, not on wherever the app's database actually lives. Because of that, the feature breaks whenever the data directory differs from that fixed location, and the test only passes by planting a symbolic link at that absolute path on the host. Export and import should work against the app's real database location, so they are reliable and testable without any host filesystem setup.

Right now the test for the export/import round trip creates the directories for /data/data/com.dalvevel.fluorescence/databases/wenfia.db on the host, deletes anything there, and symlinks it to main.getDatabasePath("wenfia.db"). The comment says why: the program copies its database file at the device's path. So the production copy logic probably builds a literal absolute path instead of asking the context for the database path. That is fragile on devices with a different data directory or multiple users, and it forces the test to write to a system-level path, which needs permissions and leaves cleanup to a finally block.

I'll change the export and import code, in whichever class handles btnDBOutput and btnDBInput, to resolve the file through the context's getDatabasePath for "wenfia.db". That also removes the need for the symlink hack and the java.nio imports in the test. I could instead make the fixed path configurable just for tests, but using the real API fixes the actual bug rather than hiding it. With the link gone, the test should also check that export writes a non-empty wenfia.db into the USB folder, since the success dialog alone doesn't prove a copy happened. The rest of the round trip stays: delete "guest", import, and confirm that the user is back. I should check that import copies onto the live database properly, probably by closing or reopening DBManager's connection, or the query may read stale data.